The save-screen progress observer toggles the loading spinner through unclear static helpers, I and g0, that are imported from a Gson internal package. That ties UI code to a JSON library's internals. The spinner should show while loading and hide otherwise, with no Gson involvement.

ProgressObserver only acts when which is 2. It casts owner to DiyThemeSaveActivity and, depending on whether the Boolean is TRUE, calls g0 or I on the binding's loadingIV. Both come from com.google.gson.internal.f. Judging by how the code is used elsewhere, g0 probably means "make visible" and I means "gone". Nobody should have to guess that, and a view observer has no business reaching into Gson internals.

I'll set the visibility directly, View.VISIBLE on TRUE and View.GONE otherwise, and swap the static imports for android.view.View. A null value stays on the else branch and hides the spinner, as before. The same helpers appear in the sibling observers, the activity's refreshAdViews, and elsewhere, so those need the same replacement before the Gson imports can go. A test should check that TRUE leaves loadingIV visible, that FALSE or null leaves it gone, and that any other which value leaves it untouched.